The social login and registration base fragment no longer builds against the current SDK. It still calls preferences, session, UI and Google Plus manager methods, event and dialog types, and tracking enums by names those classes no longer use. Facebook and Google Plus sign-in, the registration funnel and the Google Plus gender and birthday recovery dialogs are all blocked until it compiles. Update the fragment to the SDK's current API, keeping its behaviour the same. Every social-login screen that extends this base class depends on it.

The fragment runs the whole social sign-up flow. It starts Google Plus sign-in, handles the RegistrationAction result, and either finishes registration or sends a FunnelAction carrying the login data as its tag. When Google Plus leaves out the gender or birthday, it shows pickers and retries with the values the user chose. It also limits how often someone can register, and it consumes a sticky event left by an interrupted request. All of this logic is sound. The trouble is that nearly every collaborator call uses a name that no longer exists. The tracking types are written as GATracking$Label, GATracking$Category and GATracking$Action. GATracking is now an ordinary final class holding nested enums, so those dollar names are not valid source references.

The fix is a consistent rename to the current SDK vocabulary. The enums become GATracking.Category, GATracking.Action and GATracking.Label. PendingRequestEvent becomes PendingLoginEvent, and GenderPickerCallback becomes GenderPickerContract. On the session manager, sendAction becomes executeAction, subscribe and unsubscribe become registerServerAction and unregisterAllServerActions, and resumePendingRequest becomes registerWithStoredToken. The two retryRegistration overloads become registerWithGender and registerWithBirthday. The preferences and UI manager calls get their current names in the same way, and signIn2 becomes signIn. I'm keeping the class structure as it is. I could have reworked the gender and birthday retry into a single call, but that would mix a behaviour change into what is meant to be a pure catch-up with the API.

One change is not a rename: onServerAction(FunnelAction) goes from protected to public. The session manager probably delivers server actions to registered subscribers by looking up public handler methods. If so, a protected handler would silently stop receiving FunnelAction results once registerServerAction is in use. I still need to check how that dispatch actually finds its methods. Subclasses that override onServerAction with protected visibility will fail to compile and must widen to public as well.

Some details need care. In showDefaultDialog, showContractDialog must keep the explicit (String) null and (DialogCallback) null casts so the intended overload is chosen. registerWithBirthday still has to receive the gender stored from the earlier picker, so that a retry after both fields were missing sends both values. The sticky PendingLoginEvent must still be removed right after registerWithStoredToken fires, or every onStart would send the registration again. Each tracking constant is sent as its text, not its name, so Action.GPLUS goes out as "GPlus". The event payloads therefore stay the same as long as I use the same constants. The nested-enum imports are redundant next to the qualified uses, but they are harmless.

Beyond this file, AuthFragment and NetworkManager need the same kind of rename, and they appear to be getting it. Any subclass of BaseSocialFragment, and any other caller of the old preference names such as getRegistrationAttemptCount or onRegistrationFinished, still needs a look. The counter now behind incrementRegistrationsCount and getRegistrationsCount also has to be the one that resetRegistrationsCount clears. Otherwise the throttle in isRegistrationAllowed would never release.

Beyond a clean build, tests should pin down a few behaviours. A funnel-incomplete response sets the new-registration flag and executes a FunnelAction tagged with the original data. A completed funnel increments the registration count. A stored PendingLoginEvent triggers registerWithStoredToken once and is cleared. onStop unregisters from both the session manager and the event bus. Once MAX_ALLOWED_REGISTRATION_COUNT is reached, the count is reset only after MAX_ALLOWED_REGISTRATION_INTERVAL has passed. Before that, the denied dialog appears and the REGISTRATION_DENIED category is tracked.